The express-company picker and the return-form phone prefill call accessors with unclear names: `y`/`z` on the RecyclerView item animator, and `getMobile2` on the account manager. This is happening across the codebase. These calls should use the standard, readable names so the code can be understood and maintained.

In the express dialog, the activity turns off add and change animations on the RecyclerView's item animator. It does this through methods called `y(0L)` and `z(0L)`, and it is unclear what those names stand for. The framework's `ItemAnimator` has readable setters for exactly this: `setAddDuration` and `setChangeDuration`. Going by the matching edits elsewhere, `y` pairs with add and `z` with change. The same file also prefills the phone field from `AccountManager.getInstance().getMobile2()`. The real accessor is `getMobile()`, and the payment, password-reset, Alipay-binding and cancellation screens are moving to that same name.

The behaviour stays the same. The empty-check on the mobile, the logged-in guard and the editable field are all unchanged. I keep the local variable name `mobile2` so the edit stays small.

The work spreads across many callers: `getUserId2`, `getEmail2`, and several title-bar and setup overrides that become `initTitleBar`/`initData`. Other files still need a look for leftover suffixed calls. A test should check that the phone field is prefilled only when a token exists and the mobile is non-empty.